Exporting host data to Excel breaks in two cases. One is a header with no column-alignment section. The other is a template given with an empty password. Either way no workbook comes out. Both forms are valid for the host to send, so the export should still produce a spreadsheet with the cells filled in.

The FE function reads a newline-separated header, then a SUB-terminated data block. In that block rows are split on newline and cells on backspace. The header can carry a \u0019 part naming a template and, after a comma, its password. My guess is that the current parsing indexes straight into the alignment list and into the part after the comma. A header of just "0\n0\n1\n1\n0", or a template ending in a bare comma, then probably hits a missing element and the export stops before the file is written. I need to check the exact split calls. An empty trailing field may be dropped by split, so a guard on length is needed, not only a null check. The fix should treat absent alignments as defaults and an empty password as opening the template without one, rather than rejecting the header.

The test should run both header forms. For each it records HOME's listing first, then sends the export and clears any Error dialog the run brings up. It then asserts that exactly one new excel_*.xlsx appears. Row 1, column 1 of that file must hold "d", which proves the data landed in the right cell and the file is not merely created.